When I type a query into the keyboard's built-in web search field and press Enter, nothing searches. Enter is handled as it would be in an ordinary text field instead of running the search. Pressing Enter in that field should start the web search, the same as its send action does. That is what users expect from a search box.

Right now the CODE_ENTER branch in LatinIME only checks whether there is an input connection and then calls handleEnter(ic). It never asks which field is receiving the keys. The inputController already tracks an in-panel EditText through setActiveEditText and keeps a connection for it, so keys typed into the web search panel reach that field. Enter still falls through to the generic handling, though. I'll add a small helper on the controller, takesKeys(id). It returns true only when the panel connection exists and the active field's id matches. That lets the Enter case pick out R.id.editSearch and post a WebSearchLayout.SendIntent on the GlobalEventBus, which WebSearchLayout probably handles with openSearch.

I prefer the event bus over calling into the layout directly because the service already uses it to talk to the UI, and it keeps the view decoupled. The helper calls getInputConnection() first, which probably also returns null when the panel field is off screen, so activeEditText shouldn't be null when getId() is read. That null guard still needs a quick look. WebSearchLayout has to subscribe to SendIntent. A test should check two things: Enter on the search field posts the event without calling handleEnter, and Enter elsewhere still reaches handleEnter.